Several local variables in the summary screen and its neighbouring activities have names that say nothing about what they hold. Examples are execution2 for the elapsed-time label text and btn1/btn2 for a dialog's positive and negative buttons. Similar names appear elsewhere: nq, question1, maxQuestionsLearnRandom and fontSizeButton1. Someone reading the code has to trace each one back to learn what it means. I want these renamed so each name states its role, and the app's behaviour must not change at all.

In LearnSummary, onCreate builds three label strings. The third holds the summary_time resource plus convertMilliSeconds(executionTime), and it is assigned to the executeTime TextView. It is named execution2, which reads like a leftover counter and not like text. Further down, the askDialogRandom show listener sizes the dialog's buttons. It converts the button font dimension into a truncated int and fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons into btn1 and btn2. Both names hide which button is which. I will rename them to timeText, positiveButton and negativeButton. timeText sits next to correctText and wrongText, so the three labels follow one pattern.

The same cleanup applies in Exam and MainActivity, and only the names change there too. In Exam, nq becomes questionId and fontSizeButton1 becomes fontSizeButton. In MainActivity, maxQuestionsLearnRandom is really the start question parsed from the saved string, so it becomes startQuestion. In the same file, question1 and maxQuestionsLearnRandom1 become savedQuestion and savedStartQuestion. I am not extracting helpers or removing the repeated getQuestion calls. That would change structure, and I want this to stay a pure rename that is easy to review.

The risk is that a new name collides with another local or field in the same scope, or that some use of an old name is missed. The compiler catches a missed use. A collision with a field of the same name would silently shadow it, so each new name still needs a check against its enclosing scope. No test has to pin down new behaviour. The existing screens should build and show the same time text, button sizes and question content as they do now.